The shared button and progress components have been renamed or reworked. Callers still pass the old argument names (title, style, cornerRadius, strokeColor) and the old today value, so the screens no longer compile. The subscription dialog and check-in screen need updating to the new API so the app builds again.

The subscription details dialog calls AppButton with title, style and cornerRadius = 50. It also passes a shape of RoundedCornerShape(56.dp). The progress bar in ProgressCoinsItem takes strokeColor = gray9B. The shared components probably now expose text and textStyle on AppButton, and color on the progress indicator, and no longer have a separate cornerRadius. So these call sites fail against the new signatures. The same rename hits the check-in screen, where style becomes textStyle and the today property becomes getToday().

I am keeping the arguments as they are and, except for cornerRadius, only renaming them. The claim or refer text lambda stays the same, and so do the colors. I drop cornerRadius because the explicit RoundedCornerShape(56.dp) already sets the rounding, so a second value would only conflict. Other callers of AppButton and the progress component still need a look for the same renames. There is no new behaviour to test, so a compile and a quick visual check of the dialog's button shape and the progress colours is enough.